In the channel list fragment, the loop that works out whether each device supports temperature measurement and passenger-flow counting keeps its results in two locals named just `temp` and `flow`. Those names are vague, and `temp` reads like "temporary". That makes the aggregation and the log lines hard to follow. Please give these locals clear names that match the capability fields they mirror, so the code reads plainly. Nothing about what gets stored on the device or what gets logged should change.

For each device, the loop walks its `cameraVoList`. It copies each channel's `tempServiceEnable` onto the matching camera's `cameraInfoEx`. It also latches two device-level booleans to true as soon as any channel reports the temperature or flow capability. Those booleans are then written through `setTempServiceEnable` and `setFlowServiceEnable` on the device's `deviceInfoEx` and logged. The only problem is naming. `temp` and `flow` say nothing about what they hold, and `temp` is easily misread as a temporary value. That matters in a block that already mixes channel-level and device-level flags.

I'll rename them `tempServiceEnable` and `flowServiceEnable`, which mirror the property names on `cameraVoInfo` and the setter names on `deviceInfoEx`. I could have chosen something like `deviceTemp` or `anyChannelTemp`, but reusing the existing field vocabulary keeps reading across the code consistent. The matching comment already explains the "any channel" semantics. The new local name is the same as the property on `cameraVoInfo`, but that property is always reached through the qualifier, so nothing is shadowed or ambiguous.

Every use has to move together: the two declarations, the `if (!...)` latch checks and assignments inside the channel loop, the two setter calls, and the `$`-interpolations in both device-level log messages. If any one is missed, the build fails, so the compiler will catch omissions. Behaviour must stay identical. The "stays true once true" latching and the per-device reset at the start of each outer iteration are unchanged. A test, if one exists, should check that a device with one enabled and one disabled channel still ends up with its flags set to true, and that a device with no enabled channels gets false.